Some of the icon-drawing code calls static helpers on the vector path builder. Each helper bundles a short, fixed run of drawing steps, such as "line to a point, go vertical, then close" or "start a new path and move to a point". The builder only has chainable instance steps today, so those icons cannot be built. The builder needs to provide these combined step sequences, with the exact names, argument orders and return shapes the callers expect. Each one must draw exactly what the equivalent chain of individual steps would draw, so the icons render correctly.

Today UiVectorPath exposes instance methods such as moveTo, lineTo, lineToRelative and arcToRelative. Each forwards to the underlying path and returns this, so steps chain. The icon code I need to support does not chain these steps directly. It calls static methods that each stand for one recurring run of steps, like close-move-line or line-horizontal-vertical-close. Only two kinds of entry point are needed: starters that create a new path and return it, and helpers that take an existing path and extend it in place.

I add each helper as a thin static method that calls the existing chainable methods in the stated order. I don't write new geometry against the underlying path. That keeps one source of truth for what a step does. The approach depends on horizontalLineToRelative, verticalLineToRelative and close returning the builder so the calls can chain. I believe they do, but I'll confirm that in the earlier part of the class. The starters return the new UiVectorPath because callers go on to use it. The in-place helpers return void, since callers already hold the reference. I name each helper after its steps in order and give each a one-line doc comment listing them. That way a reader can map a call back to plain steps without guessing.

The risky part is argument order. Each helper takes its coordinates in the order its steps use them. For example, lineVerticalHorizontal takes dy before dx because the vertical step comes first. lineRelativeLineClose takes the relative offset before the absolute point. If I get any of these wrong, the code still compiles but silently draws a distorted icon. So I check every signature against what the callers pass. None of the helpers guard against a null path. Callers always pass a live builder, and a null would fail at once anyway. I still need to check how the icon code is pointed at these helpers, probably through build configuration, and make sure every helper it expects exists with a matching signature. A missing one would only show up when that icon loads.

For tests, I'd build each helper's result next to the same sequence written out as individual chained calls on a fresh builder, then compare the resulting path commands. I'd use asymmetric values so that swapped arguments, such as dx and dy in lineVerticalHorizontal, are caught. For the starters, I'd also check that a new instance comes back starting with the expected moveTo.